The null-check helpers in this class, and across the codebase, are called through one-letter names, Intrinsics.g and Intrinsics.f. At a call site you cannot tell which check is a parameter check and which is a check on an expression's return value. Other classes also still refer to the helper class and to the lambda base class by unclear short names. Readers want each call site to say plainly what it checks, with no change in behaviour, so the Realm query and stream code is easier to follow and review.

In BetaIdLiveQuery, invoke calls Intrinsics.g on the incoming Realm, and applyFilter and applyMapper call it on both of their arguments. The result of the map over the loaded results goes through Intrinsics.f with the message "map(...)". The pattern is consistent. g is always given a parameter and its parameter name, such as "it", "$tmp0" or "p0". f is always given a value that was just returned, and a message naming the call that returned it. So g is the parameter check and f is the return-value check. Only the names are the problem.

I am renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue, not putting a comment beside each call. The names then carry the meaning everywhere the helpers are used. The same rename has to happen wherever g and f appear, for example FirstPropertyLocation, ViewBindingProvider, NewCommentActivity and the posting and registration queries. Classes like PendingUpdatesQuery and CreatedRegistrationsQuery also need their imports and base-class references moved from m74 and qq4 to Intrinsics and Lambda. The helper declarations probably need the same rename, and that still needs a look. Missing one call site would break the build, so a full compile is the real check.

The behaviour must not change. The messages passed in stay the same, and the filter still runs before the map, so an unloaded empty result does not emit false. applyFilter still unboxes, so a null predicate result still throws. A test could subscribe with a null-returning predicate to confirm it still throws. It could also check that only loaded results reach the mapper.